A mid group in the grouping engine holds subgroups instead of records. Records fed to it should land in the subgroup for their value. A new subgroup should start when a value first appears, and subgroups should keep the order in which their values arrive. When the server has already sorted the data, a new value should also close the previous subgroup. The group tree also needs to be walkable by the generic tree iterator, so that exporters and other tree walkers can reach the subgroups of a mid group.

MidGroup keeps its subgroups in a Vector and offers getSubgroups, addSubGroup, deepDup and breaking, which breaks the subgroups and then the group itself. Nothing in it takes a record and decides which subgroup it belongs to. It also does not implement Containable, so TreeIterater probably cannot descend into it. I add getChildren, which returns the same subgroups Vector, and declare the interface.

For routing, I override both grouping(Record) and grouping(Record, int level). Each calls super first, so the mid group still sums the record, then passes the record to the chosen subgroup at the same level. The choice goes through one synchronized helper, subgroup(rec). Its rules are:
- If the last subgroup has no group value yet, it was made without a record, so it takes this record's value and receives it.
- If the last subgroup compares equal to the record, it receives it.
- If the next level's GroupModel has sortByServer set, a differing value can never match an older subgroup, so I call breaking() on the last one and make a new one.
- Otherwise I search backwards through the earlier subgroups with compare. Only when none matches do I create a new subgroup via createGroup(this, rec) and append it, which keeps first-arrival order.

I considered a hashtable keyed by value. Matching, however, is defined by Group.compare, and a hash key could disagree with it. The backward linear scan keeps one notion of equality and keeps the order in the Vector.

Tests should cover these points:
- First-appearance order holds when values repeat out of order.
- A repeated value in unsorted data returns to its earlier subgroup rather than creating a duplicate.
- A new value in server-sorted data breaks the previous subgroup.
- A pre-made empty subgroup adopts the first record's value.
- Sums are correct at both the mid and the leaf levels.
- getChildren returns the subgroup list.